The blinking of the current-time display in Podcast2187 is driven by a flag named dialogShown. That name says nothing about its real job, which is tracking whether the time view is currently hidden. Related fields are similarly misnamed. The names should match what the fields do so that later maintainers aren't misled.

Today PlaylistIndicatorBlinkerAlt.run does nothing if podcast.timeCurrentView is null. Otherwise it checks podcast.dialogShown. When the flag is true it makes the view VISIBLE, when false INVISIBLE, and then it flips the flag. So the flag is true exactly while the view has been set invisible. That means "time hidden", not anything about a dialog. Anyone reading dialogShown would guess it relates to dialogs and might reuse or reset it wrongly.

I'll rename the field to timeHidden in Podcast2187. I'll update the blinker's check, its toggle and its class comment to match. In the same pass I'll rename analyticsHolder to iconProvider, since it holds an IconProvider, and loadingIndicator to timeBlinker, since it wraps this blinker. Behaviour shouldn't change, so I'll keep the logic as is. I still need to check any other references to dialogShown elsewhere in the project before renaming. A test should confirm that repeated runs alternate visibility starting from INVISIBLE and do nothing with a null view.